When the anchor list passed in is non-empty, the conversation list in the dialogue screen seems to show only anchor chats: ordinary Type 0 conversations disappear even though they are not hidden (Weight is not -1). Both anchor and non-anchor conversations should appear, whether or not there are anchors, so users do not lose chats.

In `createChatBoxObservable` I take one greenDAO `QueryBuilder` from `chatBoxDao.queryBuilder()` and keep it in `chatBoxDao`. When `anchorUids` is non-empty, I call `where(Weight.eq(1))` on it to fetch the old anchor rows. Later, the paging query calls `where(Weight.notEq(-1), Type.eq(0))` on the same builder. greenDAO `where` adds conditions to the builder rather than replacing them, so the paging query still carries `Weight.eq(1)` and matches only anchor rows. When `anchorUids` is null or empty the first `where` never runs, which is probably why the bug shows up only in the anchor case.

The fix is to keep the DAO itself in `chatBoxDao` and call `queryBuilder()` fresh for each query. I prefer that to making a second named builder: every query starts clean, and no future query can pick up stale conditions. Any other use of `chatBoxDao` in this block, such as the weight updates, needs a look to be sure it works on the DAO and not on a builder. A test should seed anchor rows and non-anchor Type 0 rows, pass a non-empty `anchorUids`, and assert that the paged result contains both kinds.